The dialog configurators set up CommonBindDialog through one-letter members (n, l, E, k, h, D, m, t, A). Nobody can tell from a call like n(0.86f) what it controls. The VIP back dialog and the other configurators should read clearly, with no change in behaviour.

Right now VipDialogConfigurator calls n(0.86f) and l(0.8f), assigns E to the dialog_vip_back layout, calls k(false) and h(false), and sets D to the binder lambda. Judging by the other configurators that change along with it, these mean width fraction, dim amount, layout, cancelable, canceled-on-touch-outside and binder. In the same way m is gravity, t is width in pixels and A is animation. I plan to rename them on CommonBindDialog itself to width, dimAmount, layout, cancelable, canceledOnTouchOutside and binder. Comments or local aliases would not help, because every caller would still read the cryptic names.

Every caller has to move to the new names in the same step. That includes the time, year and repayment-type configs. Those also switch from the raw CommonBindDialog to the typed form, CommonBindDialog<Binding>. The video dialog needs only the renaming, since it already uses the typed form. The values passed stay exactly as they are. The lifecycle-owner comment and fragment.q() are left alone, though q's meaning is still unclear. A test should check that the VIP dialog still has a width of 0.86, a dim of 0.8, cannot be cancelled, and binds countDown and goodInfo.